When a shopper taps a category row (for example "Men") on the category screen, the product list that opens should carry that category's name in the toolbar title. Today there is no check that the toolbar title shows the category name. Without one, the title could show the wrong name or none at all, and shoppers would lose track of where they are.

The category test already taps the second row, waits for things to settle, finds the `ProductListFragment2` in `R.id.contentFragment`, and checks that its `rv_plp_products` adapter holds three items for Men. That only proves the right products load. It says nothing about what the shopper sees at the top of the screen. I want to pin down that the list is titled with the category's name. The toolbar's custom title is a `ToolbarTitleView` under `R.id.toolbar_custom_title_content`, so I read its `title` text and expect "Men". Whether the fragment actually sets that title from the tapped category still needs a look. If it doesn't, the wiring has to change too.

I'm asserting on the view the user sees rather than on some fragment argument. That way the test catches a title that is set but never shown. I'll put the check right after the settle and the item count, so the fragment is attached and its view exists when I read the title. I'll also extend the comment so it states both expectations.